The permission and account callbacks clear the panel's loading state under a name that doesn't match the panel's own API. They also push the permission switch state through a static helper on the content class instead of the panel. These callbacks should call the panel's own members directly, keeping the same behaviour and order.

Today `InputDialogCallback.callback` first calls `setLoading(false)` on `parent.panel`. On success it marks `PlatformManager` dirty and flips `allowSwitch`. It then passes the panel and the new checked value to the static `PermissionSettingContent.updatePermissionState` and cancels the dialog. On failure the dialog stays open. The static helper takes the panel as its first argument, so it is really panel behaviour sitting outside the panel. Other callbacks follow the same pattern, such as `showOption` in the load callback and `handleAccountInfo` for third-party binding. I will route everything through panel instance methods and rename the loading toggle everywhere at once, rather than keep the static entry points as shims.

The ordering must not move. Loading is cleared before the error code is checked. The pushed value is read after the flip, and the dialog is cancelled last. Every other caller has to change too, including the click listeners that clear and then set loading around a request, and the `runRequest` call that becomes `setCallback`. A test should pin down several things:
- On success the switch is inverted and the panel receives the new value.
- The dirty flag is set and the dialog closes.
- On failure the switch and dialog are untouched.
- Loading is cleared on both paths.